In the memo widget adapter, the code that fills in a memo's cover image saves the memo by reaching straight into the database session's DAO. Every other memo write in the app is moving behind a per-entity manager. This code should save the same way, so that all memo persistence goes through one place.

Right now, when a memo has no cover image set, MemoWidgetAdapter looks up the first image item with MemoItemDbManager.getFirstImageMemoItem. It copies that item's content into the memo with setMWallId. It then saves the memo with DBManager.getInstance().getDaoSession().getMemoDao().update(memo) and loads the image with Glide. The same reach into the DAO shows up in MemoAdapter and DuangMemoActivity for memos, and in the todo screens for groups, todos and records. Those call sites are being moved to MemoDbManager, MemoTodoGroupDbManager, MemoTodoDbManager and MemoTodoRecordDbManager, so this adapter would be left behind if I skipped it.

I will call MemoDbManager.getInstance().update(memo) and import MemoDbManager. Going through the manager means any later change to how memos are saved only has to happen once. I need to check that MemoDbManager's update does a plain DAO update with no extra side effects. That way the cover stays on the memo and the Glide load still runs after the save. The DBManager import may still be used elsewhere in this file, so I will leave it in place. A test should pin down that after binding a memo with no cover, the stored memo has the first image item's content as its MWallId.